Test doc comments point to internal labels: job codes like "G1-G8", "Q1-Q2" and "C11", and "Issue 5". Readers who never saw that numbering can't follow them. The comments should say in plain words what each test class or helper covers, with no outside references.

The class comment on GroupsQRTest says it covers "Group jobs (G1-G8) and QR jobs (Q1-Q2)". The groupSettings helper's comment says "(C11, where G2 and G3 start)". These codes mean something only against a planning list that lives outside the code, so they stop making sense and drift as tests change. The same holds for the "Issue 5:" prefix on QrAndLocationTest's comment. The plain description after each label already says what matters, so I keep it and drop only the label: "Group jobs and QR jobs." and "The settings of a group of this owner's with these members."

I won't rewrite the comments any further, and I won't remap the codes to test method names. That would be a second source of truth with the same drift. Only comments change, so behaviour stays the same and no new test is needed. Other test files probably carry similar codes, and I still need to search for them so the cleanup is consistent.